When a page is handed to the app from a link, a widget or a notification and the tab needs the auto-login, the tab still opens its own stored URL. The requested page should open after login, and an auth page should give way to the home page.

Right now, when needAuth holds and the redirect hasn't been used yet, redirectedUrl becomes redirectObject.value.destination and redirected is set to true. But that value is only used for the sid=Auth check, which swaps tabData.url to serverService.homeUrl. The login URL is always built from tabData.url, so a destination handed over through the intent is consumed and then dropped. This matters more now that the activity takes redirects from links and widget events as well as the "URL" extra. The fix is to assign redirectedUrl to tabData.url in the needAuth branch, still replacing an auth page with the home page. That way the login step, which already reads tabData.url, needs no change.

One edge case is an empty destination. I'll fall back to tabData.url there so the tab doesn't get a blank URL. Tests should cover two cases: a widget's open-app action should reach the events page through the auto-login, and a redirect carrying sid=Auth should still land on the home page.